When I return to the vehicle selection screen, the list reloads vehicle groups. If I had switched to driver groups before leaving, the group toggle still shows driver groups as selected. The toggle should always match the groups actually loaded, so the screen doesn't mislead me.

In onResume, the fragment drops local edits. It hides telematicsSelector, reloads listOfVehicles from core.GetCurrentVehicleListCloned() and listOfGroups from core.GetCurrentVehicleGroupsCloned(), then calls sortButtons() and updateList(). It never resets showDriverGroups. If the user left while driver groups were showing, the flag stays true while the list holds vehicle groups. The toggle highlight then disagrees with the data until the user taps it. The method's own doc comment admits this.

The simplest fix is to set showDriverGroups to false right after loading the vehicle groups and before sortButtons(). My guess is that sortButtons() draws the highlight from that flag. The other option is to load driver groups when the flag is true, but resume is meant to go back to vehicle mode, so resetting the flag fits that intent. The doc comment needs updating to match. A test should switch to driver groups, pause and resume, then check that showDriverGroups is false and the vehicle-group toggle is highlighted.